Several names in PartnerPopUpAdapter say the wrong thing or say nothing. In the audiobook branch, the value computed from the image height is named as bottom padding, but it is passed as the top padding. The result of the async cover load is called "parcelable" when it is a book. getItemId takes a bare "i". These names mislead anyone reading or changing the cover layout. They should state what each value is, and behaviour must not change. The sibling adapters are being tidied the same way.

In getView's audiobook branch, a local is computed as the partner pop-up image height times 4 / 17. It is then handed to setPadding as the second argument, which is the top edge. The comment just above already calls it top padding. The variable name is paddingBottom, so name and use disagree, and a reader could easily "fix" the call to match the name. I'll rename it paddingTop. The arithmetic and the multiply-before-divide order stay as they are.

In the async task's onPostExecute, the GridItem parameter is called parcelable. That describes a serialization trait, not what the value is. I'll rename it book throughout: the null and recycled-row guard (holder.reference != reference), the getFlatImage emptiness check, and the Picasso load. The guard logic and the early return stay untouched. getItemId(int i) becomes getItemId(int position), which matches its javadoc ("The position serves as the row id"). I'll also drop the explicit (long) cast, since returning an int from a long method widens implicitly and gives the same value.

All of these are local or parameter renames inside the file, so no callers elsewhere need edits. The related adapters (PartnerAdapter, FilterPartnerAdapter, MyLibraryAdapter, SectionBookAdapter) get parallel renames at the same time. MyLibraryAdapter's public method rename probably needs its callers checked. Tests here only need to confirm that behaviour is unchanged: an audiobook row gets top padding equal to height*4/17 and a visible badge, a stale async result for a recycled row leaves the cover alone, and getItemId returns the position.